The site rules that drive content extraction are loaded from JSON with snake_case keys such as "next_button", "use_webview" and "content_removes". In `SiteRule` the fields are marked with an annotation of unclear origin, `b_2` from a package named `Y5`, and Gson probably does not recognise it. If so, these keys never reach their properties, and rules come back with null steps and default flags. I want every `SiteRule` property filled from its JSON key, with key names unchanged, so that existing rule files keep working and the mapping is clear to anyone reading the class.

Every property in `SiteRule` is annotated with `@b_2("...")`, imported from `Y5`. That name is unclear, and nothing suggests Gson knows about it. Unless a custom naming strategy is registered elsewhere, which I still need to check, Gson matches JSON keys to field names. That means "next_button", "pre_button", "use_webview", "chapter_ignore_domain", "min_android_version", "content_replaces", "data_ready_checker" and the other snake_case keys would not match `nextButton`, `useWebview` and so on. Only single-word keys like "title", "domain" or "split" would land.

The plain fix is to use Gson's own `SerializedName` with the same key strings and leave the field names, defaults and visibility as they are. Renaming the Kotlin properties to snake_case would also make the keys match, but it would spread awkward names through every caller. A global naming policy would quietly affect every other Gson-mapped class in the project. Kotlin places this annotation on the backing field, which is where Gson reads it. That includes private ones like `chapterIgnoreDomain`, `dataReadyChecker` and `dataLoadingChecker`, and the `private set` properties. `ExtractStep` has the same annotation problem and needs the same treatment, because its "element_indexed" key maps to `elementIndex` and would otherwise be lost. In `ContentExtractor`, the `androidx.lifecycle.t_2` import has an unclear name too. It is used only to pull the N out of a "chuong-N" URL, so I will replace it with a small local regex helper and tidy the null handling around it.

A test should parse a rule JSON that uses snake_case keys and assert the results. `nextButton`, `useWebview`, `minAndroidVersion`, `contentRemoves` and a nested `ExtractStep`'s `elementIndex` should all be populated. Keys left out of the JSON should keep their defaults, such as `androidVisible` being true and `value` being "text".